The app's save folder is exposed under ten different names in AppUtils: appFolderPath, savedDirectoryPath, savePath, saveFolderPath, downloadDirectory and downloadDir as strings, and appDirectory, statusDirectory, savedDirectory and saveDirectory as files. They all point at the same VideoStatusDownloader folder, but readers cannot tell that without checking. The status preview screen alone uses two of them, and other screens use others. Names like statusDirectory also hint at a different folder. Collapse these into one string path and one File for the saved-files folder, and use them everywhere, so it is obvious that every save, rescan and delete targets the same place.

Right now StatusPreviewFragment uses AppUtils.saveDirectory in three places: to create the folder before a download, to guard and run the ScanStatusFilesTask rescan after a delete, and to do the same after a save finishes. It uses AppUtils.savePath to build the folder that StatusSaveTask copies into. In AppUtils, saveDirectory is appDirectory and savePath is appFolderPath, so both already resolve to the VideoStatusDownloader folder under external storage. The problem is not wrong behaviour. It is that ten aliases hide this, and a name like statusDirectory reads as if it meant the WhatsApp statuses folder, which is actually whatsAppPath.

I keep savedDirectoryPath and savedDirectory, because "saved" describes what the folder holds, and I delete the rest rather than deprecating them. The aliases are public static final fields, so every caller needs a look. That includes MainActivity, WhatsAppActivity, the image and video delete callbacks, both status fragments, the download click listeners, VideoFragment's fileInDownloadDir, and the AppTest and VideoPagerTest helpers. I also update comments that name the old fields, such as the one about StatusSaveTask writing under savePath, so they don't point at fields that no longer exist. Any remaining reference will fail to compile, and that compile error is the check I rely on for the files I don't touch directly.

The value is unchanged: savedDirectory is still new File(savedDirectoryPath), with the same Environment-based path. The mkdirs calls, exists guards and rescans therefore behave exactly as before. A test should pin that a save from the preview lands in new File(AppUtils.savedDirectoryPath, name), the way VideoPagerTest's savedFile does. The AppTest setup that derives external storage from savedDirectoryPath's parent should keep every test on the same folder.